The click listeners and background tasks behind the dashboard's book list have long, numbered names such as DashboardFragmentMainAdapterOnBindViewHolderClosure2. Those names say where a class is used, not what it does, so the code is hard to read and hard to keep up. Each should get a name that says what it does, and behaviour must not change.

Right now DashboardFragment wires its views to small standalone listener classes. The empty view gets an object that posts SwitchPageEvent(0) on the EventBus. Each book item gets a class that takes the adapter, position, file, bookId and FileHelper. The "not installed" dialog's button gets a class that only calls alert.dismiss(). The delete dialog's cancel button gets DashboardFragmentMainAdapterShowDeleteDialogClosure2. The book-item listener in turn launches coroutine blocks named ...HandleMessageClosure2x1x1 and the like, which unzip the book, data and interactive-object archives. None of these names says what the class does, so I want to name them by purpose: SwitchToOnlineBookListener, MyBookClickListener, and UnzipBookTask, UnzipDataTask and UnzipInteractiveObjectsTask.

The two dialog dismiss classes are probably the same thing. I still need to confirm that the delete-dialog one also just calls dismiss() on the dialog it receives. If so, both call sites in this file can use one DismissDialogListener and I can drop the duplicate class. Because this is a pure rename, every reference has to move with it, including the remaining media branch and any other files that name these classes. The build will catch any I miss. No test needs to change, but it is still worth confirming that tapping the empty view switches pages and that both dialogs still close.